The history pages that HistoriesFragment places in its vertical pager are currently registered with the activity's fragment manager, even though they belong to HistoriesFragment. They should be owned by that fragment, so their lifecycle and state follow their parent. HistoryActivityTest must still be able to locate each measure-type page.

HistoriesFragment builds its HistoryPagerAdapter with getFragmentManager(). That is the manager the fragment itself lives in, so every HistoryActivityFragment page becomes a sibling of HistoriesFragment in the activity's manager instead of its child. Nested pager pages should go through getChildFragmentManager(). Otherwise their lifecycle and restoration are probably tied to the activity, not to the fragment that hosts the pager. The fix is to hand the adapter the child manager.

That change breaks the page() helper in HistoryActivityTest. It scans only activity.getSupportFragmentManager().getFragments() for a HistoryActivityFragment whose getMeasureType() matches, and those pages will no longer be there. I'll make it walk one level deeper: for each top-level fragment, look through its getChildFragmentManager().getFragments(). That keeps the helper simple, and I don't need a reference to HistoriesFragment by type. The test should still wait until the matching page exists and its progressBar is no longer VISIBLE.